On the result page, after the user presses back once and the finish animation plays, an interstitial ad may cover the page. When the user returns from it, a second back press should still close the page. The current test does not check this return path, so a regression there could go unnoticed.

The test backWaitsForTheFinishAnimation gets its activity from the finishPage(2) helper and holds only the activity. It presses back, checks the page is not finishing, advances the main looper in a loop, then presses back again and expects isFinishing. Because only the activity is kept, the test cannot drive lifecycle callbacks. So it never models an interstitial that covers the page and then goes away, which is the real flow after the animation.

I will start the page myself with OptimzeResultActivity.start(app, 2, "CPU", "Optimized", "") and build it from shadowOf(app).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). That keeps the ActivityController in hand. Partway through the idle loop, at i == 20, I call controller.pause().resume() to simulate the ad covering the page and being dismissed. The test should then show that a second back press after coming back still finishes the page. I leave finishPage as it is, since other tests probably still use it. I am assuming its arguments match these start() values, and that needs a check.